The recruit list's professional-recruit action in RecruitListFragment still opens the old RecruitProfessionalActivity from the pro package. The director flow now keeps its professional-recruit screen in a professional package, named to match DirectorRecruitTemporaryActivity. The action should open that screen and pass the same extras, so directors land on the current screen.

Today, recruitPro(bundle) builds an Intent for RecruitProfessionalActivity, copies the bundle into it with putExtras, and starts it. The temporary path already goes to DirectorRecruitTemporaryActivity. The sign and settled screens also carry a Director prefix. The professional recruit screen is the odd one out: it lives under recruit.pro and lacks the prefix. The fix is to point the import and the Intent at DirectorRecruitProfessionalActivity in recruit.professional. The bundle handling stays as it is. I could keep the old class name and import it from the new package, but then it would not match its sibling screens.

Other places that still reference RecruitProfessionalActivity need a look, especially the manifest entry. Each one has to move to the new class, or the launch fails at runtime. A test should check that recruitPro starts DirectorRecruitProfessionalActivity and that the bundle's extras arrive unchanged.